The route configuration registry refers to the bend handler and path calculator setting types by the opaque names `ko` and `b8`. These appear in the class Javadoc links, in the default settings map, when a configuration is built from its data map, and when a setting is looked up by type. Anyone reading or extending the registry has to guess what those types are. I want these two required settings to use readable, descriptive type names everywhere the registry mentions them, with behaviour unchanged, so the code and its documentation explain themselves.

The registry holds each configuration's setting objects keyed by class. Two of them are mandatory: the bend handler, keyed by `ko.class` and stored in `config.bendHandler`, and the path calculator, keyed by `b8.class` and stored in `config.pathCalculator`. The default map puts a `DefaultBendHandler` under `ko.class` and a `DefaultPathCalculator` under `b8.class`. The builder casts `configData.get(...)` to `ko` and `b8`. The type-based getter compares `type == ko.class` and `type == b8.class`. The Javadoc even links `{@link ko bend handler}`, so the labels are readable while the targets are not.

I'm replacing `ko` with `BendHandler` and `b8` with `PathCalculator` throughout the registry. That means the Javadoc links, the two `put` calls, the two casts and the two identity comparisons. The lookup uses `==` on class objects and the map is keyed by class, so the key class in the defaults, in the builder and in the getter must all be the same type, or lookups will quietly return null. Doing it everywhere at once keeps them consistent. The field names `bendHandler` and `pathCalculator` already read well and stay as they are.

I'm deliberately leaving the other cryptic setting types alone (`sC`, `eu`, `z`, `ZY`, `fy`, `tU`, `er`, `tk`, `R6`, `t5`). Their meaning is less clear and they aren't required settings. The rename only works if the types themselves are renamed or declared under the new names. `DefaultBendHandler` and `DefaultPathCalculator` must implement them, and any caller that passes `ko.class` or `b8.class` into the registry, or builds its own settings map, needs the same update. I still need to search the project for those references. A test should build the default map and check that looking up `BendHandler.class` and `PathCalculator.class` returns the default instances. It should also check that a custom map keyed by the new classes fills `bendHandler` and `pathCalculator`.